The two WeChat share actions in the course screen set the share target with bare numbers 0 and 1, and a comment has to explain what each number means. Make the chat share and the timeline share state their destination directly, so the code reads clearly and stays correct if the SDK values change. Sharing should behave exactly as it does now.

Right now both share handlers in IntoCourseActivity build a SendMessageToWX.Req with req.scene set to a literal: 0 for sending to a single chat and 1 for posting to the timeline. The comment above each one exists only to say that 0 is SendMessageToWX.Req.WXSceneSession and 1 is WXSceneTimeline. So the comments already name the SDK constants, and the code should just use them. Then the value cannot drift away from the SDK, and anyone reading it sees the target without having to decode it.

My plan is to put SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline in place of the numbers and cut each comment down to a short note about what the share does. SendMessageToWX is already in use in this file, so no new import should be needed. The SDK constants probably hold the same values the comments give, so a test only needs to check that the chat share still goes to the session and the timeline share still goes to the timeline.